On the double wallpaper success screen, tapping another pair while no interstitial is loaded should wait for the ad that was just requested, show it once it loads, and then open the tapped pair. The pair should open without the ad if it never arrives. Today this path does not behave that way: the wait for kind 15 does not end by showing the ad and opening the pair. The loading dialog should also be gone when the pair opens. Without this, users can be left on the success screen with a spinner.

AdWaitRunnable polls once a second for an interstitial that was just requested. When the ad is loaded, it shows it and then continues to the next screen. After 6 tries it continues without the ad. It dispatches on kind: 14 for category detail, 16 for main, 17–19 for the menu lists, 20 for search and 21 for the success screen. It has no branch for 15. The double success screen's tap handler in FragmentCallbacks still posts a different runnable with kind 15. That call has to move to AdWaitRunnable with a Ref.IntRef, the fragment, the tapped WallpaperDouble, the handler, 15 and 0, so the success screen uses the same waiting logic as the other screens.

For case 15 I cast the fragment to WpDoubleSuccessFragment and the payload to WallpaperDouble. If the ad is loaded, I call showAdThenRun with UnitResultFunction.DOUBLE_SUCCESS_ACTION and an ApplyWallpaperCallback for that wallpaper, so the pair opens after the ad closes. If it is not loaded, I dismiss progressDialog when it is not null and then call navigateToDetail. Other branches of this runnable use their own screen's open method, so this stays consistent with them. Reusing AdWaitRunnable is simpler than writing another polling class. The progressDialog null check matters because the dialog may never have been created.

DownloadDoubleFragment's kind 16 moves to AdPollingRunnable in the same way, and its dialog listeners also change. The test should tap pair 1 with interstitialAd null and isLoading true. After about 2.5 seconds the dialog should still be showing and the screen should not have changed. Then it lets a load finish and checks three things: navigation reaches detailWpDoubleFragment, selectedWallpaper is the tapped pair, and the dialog is gone.